The program guide's top corner cell should always show a day. Today it shows blank text whenever no date can be read from the scrolled timeline. It should fall back to today's date. The corner's rendering should also live in one shared place.

Right now the corner item in ProgramGuideScreen builds a new ProgramGuideDateProvider on every recomposition and calls it right away. It then renders StbTextBody2Regular with date?.let, so a null date leaves the text empty. A ProgramGuideTopCornerContent class already exists for this job. However, its file refers to CoilLoader.TopCornerCell and Utf8.ImageCoilComponentScrollDepends, and it imports okio.Utf8, which is unclear. A related file imports Offset from a foundation layout package instead of androidx.compose.ui.geometry. Those references need fixing before the class can be used.

I'll define TopCornerCell alongside the content class. It takes the background and text styling from the screen, and when getDate() returns null it uses System.currentTimeMillis(). The screen then passes a remembered provider, keyed on state, dimensions and hoursValues, into that class. The date is still read through the provider on each recomposition. A test should check both cases: a null date renders today's day and month, and a non-null date renders that date.